The edit-search alerts handler no longer builds against the current edit-search view model or the current helper packages. It still calls accessors and provider objects that have moved or been renamed, and it reaches the current search state through an old flow wrapper. The handler needs to be brought in line with the view model's public properties and the helpers that now supply the repositories, analytics, user manager and tracking. Every toggle (immediate, daily, active search, email, push) and the view-model factory must behave exactly as before, because this screen controls users' alert settings.

Each toggle branch of this lambda follows the same pattern. It gets the view model from the fragment, reads the working search through `getSearch()` (the immediate and daily branches also read the saved search through `getSavedSearch()`), and reads the current `SearchAdsState` by casting `currentSearch.source` to `MutableValueFlow`. It then writes a new state back with `savedState.d(state, "current_search")`. The view model now exposes its constructor dependencies and `savedStateHandle` as public `val`s. `currentSearch` is typed as `StateFlow<SearchAdsState>`, and inside the view model the search is read as the `search` property. The old calls therefore no longer match anything, and the cast through `MutableValueFlow` has nothing left to unwrap.

I want to keep the logic and only change how the state is reached. Reads become `currentSearch.value`. Writes become the indexed set `savedStateHandle["current_search"] = ...`, using the same `SearchAdsState(search, isSaving, showImmediate, showDaily, 16368)` construction. `getSavedSearch()` becomes `savedSearch` and `getSearch()` becomes `search`. I could add a setter method on the view model to hide the key, but the other branches and the map click listener already write into the handle directly by key, so going through the handle is the consistent choice. I'm keeping the `as SearchAdsState` casts. They are now redundant, but removing them is unrelated cleanup.

Ordering matters in the immediate and daily branches. The switch is set from `currentSearch.value` after the new state is written, so a refused enable shows as unchecked. That only works if `currentSearch` reflects the `"current_search"` entry synchronously, which probably means it comes from the handle's state flow. I still need to check that in the view model, because with a derived or delayed flow the switch would show the previous state. The `!!` reads of `"immediate_alerts_searches_count"` and `"total_results"` stay unchanged, so a missing key still throws as the comments say. The limit checks still use strict `<` against `maxSearches` and `maxResults`, and a saved search that already has immediate alerts still skips them.

The factory branch also has to move off the old providers. The saved-search repository, polygons repository and tracking delegate come from the helpers in `app.log.AppHelpers`, some of which now take `ServiceLocator.config` instead of dispatchers. Analytics is the `AnalyticsManager` object. The user manager comes from `ActionBarHelper.getUserManager(context)`, which matches what the sync workers now use. Some imports also change package: `AppUtils` moves to `app.support` and `SearchRepository` to `app.search.serialization`. The view model's parameter types changed as well, with `alertsManager` now a `SearchSyncHelper`. I need to confirm that each helper returns the type the constructor expects, since the constructor call itself stays the same. In particular I need to check that `getSharedClient` really yields the polygons dependency and `createSearchStore` the `TrackingDelegate`.

The comment above the factory says each call builds a new set of repositories for one view model. I should check whether the new helpers return shared instances instead. If they do, that comment is wrong and should be updated rather than left misleading.

Tests should cover the following. With the immediate-search count at `maxSearches` and no saved immediate alerts, enabling immediate alerts is refused, the switch is unchecked and the stored state keeps `isSaving`. A saved search that already has immediate alerts enables them regardless of the limits. A refused daily enable raises the daily-unavailable flag. The active-search, email and push branches change only their own flag and carry both unavailable flags over unchanged. Email and push still track their option before the flag changes. The factory branch should also construct a view model without throwing when the second config provider is a `RemoteConfigProvider`.